The view-tree dump in StartApp stops at a ComposeView. It prints the Compose semantics tree but ignores any Android views hosted inside the composition. Now that booking screens run inside the menu's compose scaffold, their content never appears in the output. It should.

Right now `print` walks the view hierarchy. Invisible views are skipped. A `ComposeView` gets its `printTree()` output, with blank lines dropped and each line indented. A `TextView` with text prints its class name and text. Any other `ViewGroup` recurses into its children at the same indent. The `ComposeView` branch never recurses, though. Since `BookingBaseActivity` now extends `MenuBaseActivity`, the booking screen probably sits inside the menu composition as an `AndroidView`. That would leave its text views invisible to the dump.

I'll keep the semantics output and, after it, loop over the ComposeView's `childCount` and call `print` on each child with two extra spaces of indent, so hosted views read as nested. Recursing generically works for any child type. The visibility check still guards each child. Compose's own internal child views could add a little noise, but the filters should keep that small. A test should check that a TextView inside an AndroidView in the menu shows up, indented under the compose tree.